Two renderers draw spheres using the same latitude/longitude tessellation. One is the distortion field in RendererUtils and the other is the expanding explosion shell in UltimateExplosionRenderer. Each has its own nested stack/slice loop and its own helper that turns a latitude and longitude into a point on the sphere. The copies already differ in small ways, such as a fixed radius in one and a variable radius plus alpha in the other. Any fix to the sphere geometry has to be made twice. The sphere math should exist in one place, and both effects should keep looking exactly as they do now.

Right now `renderDistortionField` loops over STACKS latitude bands and SLICES longitude segments. For each quad it calls a private `vertex` four times, at (lat0,lon0), (lat1,lon0), (lat1,lon1) and (lat0,lon1). `vertex` computes x = r·sin(lat)·cos(lon), y = r·cos(lat), z = r·sin(lat)·sin(lon) with r fixed at FIELD_RADIUS, then emits a position-only vertex. The explosion renderer's `drawShell` and `vertex` contain the same loop and the same formulas. The differences are that the radius and alpha are parameters there, and each vertex also gets an orange color (1.0, 0.45, 0.1, alpha). The geometry is identical between the two, and only the per-vertex output differs.

I'll pull the loop into a package-visible `sphere(radius, stacks, slices, callback)` in RendererUtils. The callback is a small functional interface that receives x, y and z. Each caller then supplies a lambda that writes its own vertex format. The distortion field emits position only, and the explosion adds its color and alpha. Passing the VertexConsumer and Matrix4f into the helper would not work because the two renderers finish vertices differently. A callback keeps the helper free of format details. I define my own float interface because the JDK has no float triple consumer, and boxing would be wasteful per vertex. The lambdas capture `consumer`, `matrix` and `alpha`, so those have to be effectively final locals inside the explosion loop. That is easy to arrange.

On the explosion side, `drawShell`, its `vertex` helper, and the now-unused Mth import all go away. I'll also swap the explicit Iterator for an enhanced for loop and drop that import, since nothing removes through the iterator. The corner order, the angle formulas and the stack and slice counts must stay exactly as they are, or the quad winding changes. A test should feed `sphere` a recording callback. It should check that there are 4·stacks·slices corners in the existing order, that the first corner of each stack-0 quad is the pole (0, r, 0), and that every point lies at distance r.